The date helpers in Utils have misleading names. getTimefromCreatedAt2 and getTimefromCreatedAt actually format event date strings, not created-at timestamps, and getFormetedDateForChat is misspelled. Rename them so each name says what it formats, and update every caller so the app still builds and shows the same dates.

getTimefromCreatedAt2 reformats a string from EVENT_DATE_FORMAT into "EEE, dd MMM yyyy hh:mm a". getTimefromCreatedAt reformats from the same EVENT_DATE_FORMAT into "hh:mm a". Neither reads CREATED_AT_FORMAT, so the "CreatedAt" names are wrong, and the "2" suffix says nothing about how the two differ. The chat helper does read CREATED_AT_FORMAT, but "Formeted" is misspelled. I'm renaming them to getEventDateTime, getEventTime and getFormattedDateForChat. I'm not adding wrappers that keep the old names, because that would leave two names for each function.

This is a rename only. The format strings and the reformat calls stay exactly as they are. Every call site has to be updated: this checkout activity's two date fields, the ticket, details and invoice screens, and the event, order-history and chat adapters. Some callers pass ticket booking timestamps, which keep the same parsing they have today. A search for the old names should come back empty. A useful test feeds one EVENT_DATE_FORMAT sample through getEventDateTime and getEventTime and checks that the output strings are unchanged.